Every login test class carries its own copy of the same view helpers: finding a view by its text or hint, clicking a label, typing into a field, waiting for an SMS code, getting an activity's root view or WebView, opening the login screen, and waiting for a screen to close. The copies have started to drift. One takes an Activity and another takes a View, and each names them slightly differently. I want the login and real-name selection tests to use one shared set of helpers from the common test base. The test scenarios and their assertions should stay exactly as they are.

This test class defines its own private helpers at the bottom. root(Activity) returns the decor view. find walks the view tree and matches a TextView either by its text or by String.valueOf of its hint. findType does the same walk, matching by class. webView uses findType to get the page's WebView. click(Activity, String) finds the label, asserts it is non-null and calls performClick. openLogin calls game.login() and then launchNext(MasterActivity.class). finished loops through waitUntil, calling advance(200) each time until the activity is finishing. smsLogin fills in the phone field, clicks 获取验证码, and then spins its own waitUntil until server.getSmsCode(phone) is non-null before typing the code in. LoginTest and UserCenterTest carry their own variants of the same pieces, and LoginTest already uses a View-based click/type/page style.

The base class is becoming the single home for these. It gains openLogin with the same two steps as the local copy. registerThroughLoginScreen now goes through openLogin, page, type and click instead of the content-description lookup. The base also imports WebView and ToolBar, so webView and toolBar probably live there too. I'll let this class lean on those and delete its copies of finished, openLogin, root, webView, click, findType and find. I'm not keeping a second Activity-taking click overload. Every call site becomes click(root(m), label), which matches the View-based signature the other tests already use. That way one lookup function serves whole screens and single pages alike.

smsLogin shrinks to type, click, type, click. The code comes from a shared smsCode(phone), which I expect to do the wait-until-non-null and return the code, as in LoginTest's phoneTabLogsInWithServerCode. With the anonymous Callable gone, phone no longer needs to be final. Typing through type instead of casting to EditText and calling setText should behave the same, provided type locates the field by hint the same way.

There are edge cases to check. The shared find must still match on hint as well as text. Otherwise "请输入手机号" and "请输入验证码" stop resolving, and so does the 关闭 lookup over dialogs. back(Activity) stays private static in this class and now calls root(a).getTouchables(), so the base root has to be static and visible from a subclass. The same applies to find, because the dialog search and the tests use it. The shared click should keep the assertNotNull(label, v) guard, so a missing button fails with its label instead of a NullPointerException. finished must keep advancing the clock while it polls, or tryPlay's closing check would hang until timeout. These are things I still need to confirm in the base before deleting the local copies.

After this, the class no longer needs the ViewGroup, WebView, EditText and TextView imports. ImageView and View stay for back. LoginTest drops its own duplicates the same way. The base's waitUntil now calls an idle() helper instead of shadowing the main looper inline. The base teardown also starts clearing the AppLog, GameReportHelper and TurboAgent recorded events, which keeps state from leaking between tests once more of them share this base.

No new behaviour needs a new test. The existing tests in this class pin it down. Switching to the login account page must hide 本机号码一键登录 and show 手机登录. The one-key login failure must toast and fall back to 手机注册. The agreement link must load web/agreement, and 其他方式登录 must finish the quick-login screen. Try-play must hit the "too often" toast and register the shown account on 进入游戏. The SMS login path runs through smsCode. If these all pass unchanged against the shared helpers, the consolidation is faithful.